The message dialog used across the SDK screens (login, customer service, payment, order records, reward center, password change) holds the screen to call back when OK is pressed in a field named `dismissed`. The name reads like a boolean or a past event, not a listener, so anyone wiring up a dialog has to read the class to learn that OK invokes `onConfirm()` on whatever was assigned. The field should be renamed to something that says it is the confirm callback. Every screen should keep working exactly as it does now.

MessageDialog shows a title, a message and an OK button, with the cancel button hidden. It keeps a package-private field of type DialogActionListener called `dismissed`, and the OK button's click handler calls `dismissed.onConfirm()`. Each screen creates the dialog, assigns itself to that field and calls `show()`. dordetorPayment does this in many places: Google billing errors, failed server verification (where it shows the `desc` string from the response), and connection failures. The class comment also says OK "calls the screen set in dismissed". The behavior is fine. Only the name is misleading, because "dismissed" sounds like a state flag or a dismiss hook. The field is really the target of the confirm action.

I am going with `confirmListener`. It matches the interface method `onConfirm` and the interface's role as an action listener. I could instead add a constructor parameter or a setter so the listener can't be forgotten, and the repeated "create, assign, show" pattern points that way. But that changes the API shape and every call site's structure, which is more than I want here. A plain rename of the field keeps the same access level and the same assignment style. The change stays mechanical and easy to review.

What has to change: the field declaration, the `onConfirm()` call in the OK button listener, and the Javadoc that names the field. Then every assignment site: each branch in dordetorPayment, showMessage in sdk_login, sdk_service and IngamePayment, both paths in ChangePwd, both in OrderRecords (which assigns through `resultDialog`), and all the paths in RewardPage. The field is package-private, so anything that touches it lives in the same package, and the compiler will flag any assignment I miss. I'll still grep for `.dismissed` to catch any other listener-style classes in the package. I also need to be careful not to touch unrelated uses of the word "dismiss", such as Dialog's own `dismiss()`.

Edge cases: if a caller never assigns the listener, OK would throw a NullPointerException before this change and will after it. The rename doesn't change that, and I'm leaving that behavior alone in this change. Some screens hold the dialog in `dialog` and others in `resultDialog`. That doesn't matter, as long as each assignment ends up on the same instance that gets shown.

For testing, the important thing is that pressing OK on a MessageDialog still calls `onConfirm()` on the assigned listener exactly once. A small instrumented or Robolectric test could build the dialog with a recording listener, click the positive button, and check the call. Beyond that, building the project is the main check, plus quick manual runs of a payment error path and the login message to confirm the screens still close the way they do now.